The assignment detail screen crashes when a stop has no site attached. The site argument is read with a hard, non-null cast, so opening such a stop fails straight away. Stops without a site should open and show their other details normally. Tapping the site name should then do nothing, because there is no site detail to show.

Right now AssignmentDetailFragment reads every argument with !! and a hard cast. For the site, the cast is `as Site`. When the bundle stores null under ARGUMENT_SITE, that cast throws a NullPointerException or TypeCastException during setup, before anything is on screen. The mineNameLabel click listener has the same problem: it casts again to Site and passes the result to createSiteDetailFragment. My fix is to cast to `Site?` in both places. viewModel.site then has to accept null, so I need to check that its property type is nullable and that the view model and any binding that reads it cope with null. In the listener I read the site into a local and return early when it is null, so no site detail fragment gets added. I don't want to give up on a missing site or use a placeholder. I'll also update the class comment to say the site is the only argument that may be null, since the others still use !! and hard casts. createAssignmentDetailFragment probably needs a look to confirm it stores a possibly-null site under that key and that its parameter type allows null. For tests, I'd build the fragment with a null site and check that it resumes without crashing and that tapping the label adds no fragment. With a real site, the tap should still add the site detail fragment.